The page-listener that the static wallpaper browser uses from the viewpager layout-manager library is opaque. The interface is a_2, its three callbacks are all called a, and the registration method is a, so it is hard to tell which callback fires on init, on page release or on selection. The gesture listener's close-on-swipe callback is also named for vertical slides only. Callers should read clearly, with meaningful names, and behave exactly as before.

Today the activity registers an anonymous a_2 via layoutManager.a(...) and overrides three methods that share the name a. Java can only tell them apart by parameter lists: a() logs "onInitComplete", a(boolean, int) logs release info, and a(int, boolean) saves currentPosition and shows the page. The init callback calls a(currentPosition,false), and it only reaches the page handler because of overload resolution. The comment even has to explain that. Swapping an argument order or adding an overload would silently send the call to the wrong method. So I am renaming the library side to OnViewPagerListener with onInitComplete, onPageRelease and onPageSelected, and setOnViewPagerListener on ViewPagerLayoutManager. Then I update this caller to match, and the init path calls onPageSelected explicitly. I am keeping the signatures, argument orders and bodies unchanged, so behaviour stays the same.

The double-tap/gesture listener's onVerticalSlide gets the name onSwipe in its interface. This override must follow it, and it still finishes the activity and shows the toast. Other implementers of both interfaces elsewhere in the project probably need the same rename, so I will search for them. A missed one fails at compile time, because of @Override, rather than misbehaving. A test should confirm that after init the saved currentPosition is shown, that selecting a page updates currentPosition, and that a swipe still closes the browser.